The ambient occlusion code is hard to follow because many names don't match what they hold. The blur pipeline is built from a builder called `near` and fetched into a local called `lawPipe`. The downsample pass uses a label helper named as if it were a blur step. The camera basis vectors are bound to locals whose names don't fit the vectors they receive. I want these names to describe what each thing actually is, so the shader inputs can be reasoned about. Rendering output and the uniform data sent to the GPU must stay exactly the same.

Right now `AmbientOcclusion` builds three pipelines per quality level: main, blur and combine. The blur one comes from a builder named `near` and lands in `blurPipelines`. At render time, `blurPipelines.get(quality)` is stored in a local called `lawPipe`. That local is precompiled alongside the others when `lastQuality != quality`, and it is set on the pass that writes into `quarterResC`. Neither `near` nor `lawPipe` says anything about blurring, so anyone reading the pass sequence has to trace back to the map to know what runs there. I'm renaming both to `blur` and `blurPipe`. Nothing else about how the pipeline is created, precompiled or bound changes.

The downsample pass into `quarterResA` is labelled through `labelBlurC`, but the pass around it sets the `downsample` pipeline. I'm renaming the helper to `labelDownsample` and updating the method reference at the call site. The helper still returns `STRINGS[25]`, so the debug label a GPU capture tool would display is unchanged. Only the Java-side name moves.

The part that needs the most care is `updateUniforms`. Today `left` is read from `method_19336`, `forward` from `method_35689` and `up` from `method_19335`. The buffer then receives the negated `forward` with aspect, then `left` with the time value, then `up` with the frame counter. Given how the shader consumes them, I read the roles the other way round. The first accessor is the up vector, the second is the one written negated beside the aspect, and the third is forward. I'm reassigning the local names to match that reading. I'm also reordering the `putFloat` blocks so they still write `-method_35689`, then `method_19336`, then `method_19335`.

The trap here is renaming the locals and leaving the write sequence alone. That would quietly permute the basis and break the occlusion.

I considered leaving the locals as they are and just adding comments. I don't like that, because the name would keep contradicting the value at every use site. I also considered changing the shader-side layout to fit the old names, but that is a much larger and riskier change for a pure readability fix. Renaming on the Java side keeps the std140-style layout intact. Each vec3 still shares its slot with the same scalar as before: aspect, then the millisecond-based time, then the wrapped `frameCounter`.

The camera position, `tanHalfFov` and the light-length block are untouched. The same kind of cleanup is happening in other classes at the same time, such as the hit feedback renderer. Nothing in this file depends on those changes, but I should still grep the project for any leftover references to `labelBlurC`.

For verification, the key property is that the bytes written into `uniformBuffer` for a given camera state are identical before and after. A test could fill the buffer with a stubbed camera whose three accessors return distinct vectors, then assert the exact float sequence. That sequence is the position, `tanHalfFov`, the negated `method_35689` vector with aspect, the `method_19336` vector with time, and the `method_19335` vector with the counter. Beyond that, a visual comparison at each quality level should show identical AO, since pipeline construction and pass order don't change.